The `cn` permission constant in `Manifest.permission` is built by joining string pieces, and its doc comment calls it an exception to the other permission names. That makes a plain value harder to read and search for. It should be one literal string, with a comment that matches the other constants.

Right now `permission.cn` is three literals joined with "+". Because they are all compile-time constants, Java folds them into "getui.permission.GetuiService.dravitix.cn", so the value is already fixed. The problem is readability. A grep for the full permission string will not find it, and the javadoc calls this the only value with the package name as a suffix. That is true of its value, but the comment frames the constant as a special case and says nothing about how it is named. The name `cn` is the last dot-separated segment of the value, just as `MESSAGE` and `C2D_MESSAGE` are for theirs. The comment should say that instead.

So I write the folded string out as one literal and replace the comment with a single line about the naming rule. The name stays `cn`, so anything that references it needs no change. The value stays byte-for-byte the same, which I should check carefully when I type it. A simple test that asserts `Manifest.permission.cn` equals that exact string would confirm it. The other constants stay untouched.